The status upload routine in the status-select screen no longer compiles against the current project. The activity's binding no longer offers `progressOverlay`, and the flash-message helper has moved out of `app.util`. The routine should build again while keeping its behaviour: while a new status is saving, the overlay shows and soaks up taps, and it hides once the save returns.

Right now `uploadNewStatus` shows `activity.binding.progressOverlay`, gives it `NoOpClickListener.instance` so taps cannot reach the screen below, and trims the text. It then suspends on `userAccountManager.updateUserStatus` and sets the overlay to GONE before checking for a null result. Other files are going through the same kind of rename: binding fields such as `tabLayout` becoming `tabs` and `ratingsCount` becoming `txtRatings`, and utilities moving packages. In this file `progressOverlay` no longer resolves, and `FlashMessage` now comes from `flash` rather than `app.util`.

The overlay now lives on the binding as `contentView`. That field probably isn't declared as a `View`, so I cast it to `View` at each of the three places I touch it: the visibility before the call, the click listener, and the visibility after. I'm not adding a typed accessor to the binding, because the other files use casts in the same way. The ordering stays exactly as it is, including hiding the overlay before the null check. A test should confirm the overlay is VISIBLE while the update is pending and GONE afterwards, on both the success and the null path.